When a user logs in, the app keeps the username and the password exactly as typed in the phone's shared preferences. We want it to keep only a salted, one-way hash of the password, so the typed password cannot be read back from the stored settings. The username should still be stored as it is. Logging in again on a later start should still open the tour guide screen directly.

Today savePreferences starts a thread that opens a SharedPreferences.Editor, puts the username and user.getPassword() under "password", and commits. The plain password therefore sits in the settings file. I want only a derived value there. The rest of savePreferences, including the background thread and the commit, can stay as it is.

I'll add a private static hash helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key length. The salt is 16 random bytes from SecureRandom. The helper returns salt and hash as Base64 with NO_WRAP, joined by a colon. Storing the salt next to the hash keeps the value self-contained, so a later check can recompute the hash. A plain unsalted digest is shorter to write, but it maps the same password to the same string every time, and I'd rather not do that. android.util.Base64 is available on the platform, so no extra library is needed. GeneralSecurityException from the key factory becomes an IllegalStateException, because the algorithm should always be present and there is nothing useful the caller could do.

Because the salt is random, two saves of the same password give different strings. The validation method that reads the preferences back still needs a look: if it compares the stored password with a typed one, it has to split off the salt and recompute the hash instead of comparing strings directly. The login test should read the stored "password" entry, assert that it does not contain the typed password, check that the username is unchanged, and confirm that a second start still skips the login screen.